The custom list view's constructors, its overScrollBy override and the pulse animation listener use placeholder parameter names like paramContext, paramAttributeSet, paramInt1 through paramInt8, paramBoolean and paramAnonymousAnimation. In overScrollBy especially, a reader cannot tell which argument is the vertical over-scroll limit being swapped for overScrollPadding without counting positions and checking the framework docs. I want the parameters to carry names that say what they mean, matching the platform's own naming. Behaviour must stay exactly the same. The point is to make the class easier to read and review.

The class has three constructors. Each passes its arguments to super, keeps the context and calls applyDensityPadding. overScrollBy takes nine positional arguments. When headerView is non-null, it looks up the view tagged "searchBar" and makes it and the external header visible. It then delegates to super, with the eighth argument replaced by this.overScrollPadding. The comment above that call has to say in words that the eighth argument is the maximum vertical over-scroll distance, because paramInt8 says nothing. The anonymous Animation.AnimationListener has three callbacks, all taking paramAnonymousAnimation.

The code works. The need is readability. I'll use the framework's own names: context, attrs and defStyle for the constructors, and deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent for overScrollBy. Once the parameter is called maxOverScrollY, the super call plainly passes maxOverScrollX through and drops maxOverScrollY for overScrollPadding. That makes the override reviewable at a glance. I'll keep the existing comment, since it still explains that the caller's value is ignored.

I need to watch for shadowing. In the constructors, naming the parameter context hides the field, but each one already writes this.context = context explicitly, so the assignment stays correct. Inside the listener, renaming paramAnonymousAnimation to animation hides the final local animation in the enclosing method. The callbacks never use their parameter, and the local is only used afterwards for view.startAnimation, outside the listener, so nothing changes in meaning. Any later edit inside onAnimationEnd that means the outer animation will get the parameter instead. Both are the same object when the callback fires, so that is harmless. Renaming only the override's parameters can't change dispatch, because Java overrides match on types. onAnimationEnd still reads the listener at the end of the pulse, as its comment says.

Nothing else needs to change. Parameter names are not part of the signature, so callers, XML inflation and subclasses are unaffected. For tests, existing behaviour is what to pin down. An over-scroll at either end makes the searchBar-tagged view and the external header visible when a header is set. The vertical over-scroll limit handed to super is overScrollPadding whatever value the caller passes. The pulse animation still invokes whichever listener is current when it ends.